When a URL maps to no class name, resolving the activity or fragment class crashes with a NullPointerException instead of quietly leaving the URL unmapped. The lookup should log the failure and return null, as it already does for unknown classes.

Today the activity and fragment class lookups in UrlMap call Class.forName(className) inside a try block. That block catches ClassNotFoundException and ClassCastException, logs them through CCLogger, and leaves theClass as null. The comment there says the mapping methods read a null result as "leave unmapped". But Class.forName throws NullPointerException when it gets a null name, and no handler catches that. So a missing name probably escapes as a crash rather than the logged null the callers expect. In the fragment path, the relative-name branch before forName may also touch a null className, which probably gives the same exception.

I want a null name to behave like a not-found name, so I'll add NullPointerException to the existing ClassNotFoundException catch in both methods. I could add an explicit null check before forName instead. But the multi-catch keeps both methods on the same "Class was not found" log line and the same null result, with no extra branching. One thing to note: for a null name, e.getMessage() may itself be null, so the log line will probably read "null", which is acceptable. A test should pass a null class name to both lookups and assert that they return null without throwing. It should also check that a bogus name still returns null.